The text-editing dialog in the landscape paste/crop screen has fields whose names do not match what they hold. The font grid's adapter is called `colorAdapter`. The background-color adapter is called `fontAdapter`. The color adapter is `stickerHelper`. The `gvText3` grid and the `linearText3` layout are named after alignment. This makes the code misleading and error-prone to maintain. The names should describe their real roles, consistently with the portrait and frame screens.

In the landscape activity, `colorAdapter` is declared as a `FontAdapter`, and the tab listener attaches it to `fontGridView`. `fontAdapter` is a `StickerAdapter`, and `stickerHelper` is the `ColorAdapter`. The view bound to `R.id.gvText3` is `alignGridView` and `R.id.linearText3` is `alignLayout`. That layout sits alongside `opacitySeekBar` and is shown together with the background-color grid, so it is really the opacity area. There is also an `int cropMode = 1` that probably tracks text alignment rather than any crop mode. These names appear to have been assigned without regard to meaning.

I will rename the fields so each says what it holds. They become `fontAdapter`, `backgroundColorAdapter`, `colorAdapter`, `backgroundColorGridView`, `opacityLayout` and `textAlignment`. The same names go into `Act_Paste_Crop_Image_Portrait` and `Act_Frame` so the three screens stay aligned. I am renaming rather than adding comments or wrapper accessors because the fields are package-visible and are reached directly from the tab click listeners.

Two renames reuse existing names on different fields: `fontAdapter` and `colorAdapter`. Every reference has to be moved to its new field, not left on the old name, or a font adapter could end up bound to the wrong grid. The listeners `FontTabClickListener` and `ColorTabClickListener` need updating. Other users of `cropMode`, `stickerHelper` and the old fields still need a look. No behavior should change. A check that each tab shows the correct grid, plus a compile check, is the right guard.